Row view holders that forward window attach and detach callbacks to their child holders do not agree on which listener contract to check. This one uses ViewAttachObserver and ViewDetachObserver from common.interfaces. CombinedRowModel's holder uses CardAttachListener and CardDetachListener from common.event. A child that implements one pair is silently skipped by a parent that checks the other. The attach/detach forwarding in AbsRowModelBlock's ViewHolder should use the single shared pair of contracts in the viewmodel package. That way, every block holder that cares about attach and detach gets notified, whatever row it sits in.

Today AbsRowModelBlock.ViewHolder implements ViewDetachObserver and ViewAttachObserver. In onViewAttachedToWindow and onViewDetachedFromWindow it walks blockViewHolders with CollectionUtils.size and forwards the CardEventSubscriber only to children that are instanceof those same interfaces. CombinedRowModel's holder does the same job against CardAttachListener and CardDetachListener. Because the checks are instanceof tests, a mismatch between parent and child contracts causes no compile error. The child simply never receives the call. That is the real problem.

The fix is to make both parents depend on AttachListener and ViewDetachedListener in common.viewmodel, next to CardEventSubscriber. I will switch the imports, the implements clause, and both instanceof/cast pairs here. CombinedRowModel gets the same treatment. The loop shape, the null-tolerant size call, and the method signatures taking CardEventSubscriber stay as they are.

I could keep the old interfaces and check both in each loop. That would only entrench the duplication and still miss any third variant. Using one contract is simpler. What still needs a look is every block or row holder that implements the old interfaces. Any holder not moved over will stop receiving callbacks without warning. I probably also need to delete or deprecate the old interfaces so the compiler catches stragglers. Callers that invoke these methods on the row holder through the old types need updating too.

A test should build a row holder with a mix of block holders: some implementing the new attach listener, some the detach listener, and some neither. It should then assert that each callback reaches exactly the right children with the same subscriber. It should also check that an empty or null holder list causes no error.